The dwell-time tracker for RecyclerView items calls the list and lifecycle APIs through short, unclear method names such as `a`, `b`, `d`, `p0`, `l`, `n`, `m1`, `o1` and `w`. None of these match the named members of `RecyclerView`, its attach-state listener, its adapter data observer or `Lifecycle`. As a result the callbacks may not override anything real, and nobody can tell what the tracker hooks into. I want the tracker to use the library's real, readable API. Its behaviour must stay the same, so dwell impressions keep firing and cleaning up correctly.

Today the tracker builds an `OnChildAttachStateChangeListener` whose two overrides are named `b` and `d`. The first cancels jobs for a view and the second evaluates it. Its `AdapterDataObserver` overrides `a`, `b`, `d`, `f` and one more method, and each of them just calls `onLayoutReady()`. It registers itself with `lifecycle.a(this)` and later unregisters with `d(this)`. It resolves view holders through `recyclerView.p0(view)`. It adds listeners with `l` and `n`, and removes them with `m1` and `o1`. The null-pointer fallback calls `w()` and then re-adds the scroll listener. The intent can be read from the bodies, but the names do not line up with the library's public surface. So the overrides probably do not bind to the real callbacks, and the calls probably do not resolve.

The fix is a one-to-one rename to the documented members. The attach side becomes `onChildViewDetachedFromWindow` and `onChildViewAttachedToWindow`. I can pair them from the bodies: cancelling jobs belongs with detach and evaluating belongs with attach. The observer becomes `onChanged`, `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. I match these by their parameter shape and by the letters already used. Lifecycle registration uses `addObserver` and `removeObserver`, and holder lookup uses `getChildViewHolder`. The listener calls become `addOnChildAttachStateChangeListener`, `addOnScrollListener`, `removeOnChildAttachStateChangeListener`, `removeOnScrollListener` and `clearOnChildAttachStateChangeListeners`. I could wrap the odd names in helper extensions instead, but that would keep the confusion in place. Calling the real API directly is simpler and easier to review.

Some logic has to stay exactly as it is. The fallback path in `registerListeners` still clears attach listeners and keeps only the scroll listener, and `listening` flips the same way in both branches. The one observer override that sits between inserted and removed keeps its body, though I still need to check that its name already matches the library. The destroy branch still cancels all jobs, clears `jobsByRule` and `firedByRule`, and only then removes the observer. Both `cancelViewJobs` and `evaluateView` still bail out when the holder is not a `TrackableItem`, and `evaluateView` also returns on a blank key.

The sibling `ViewOnceTracker` uses the same unclear names, including `f0` for adapter-position lookup. It needs the same treatment so the two trackers stay consistent. Any fragments that construct these trackers should keep working unchanged, but I still need to look over them.

Tests should cover the following:
- Attaching a child whose holder is a `TrackableItem` schedules dwell evaluation, and detaching it cancels that item's jobs in every rule.
- Each adapter data event, from a full change to range inserts, removes and changes, reaches `onLayoutReady`.
- `stopListening` actually detaches both listeners, so no callbacks arrive afterwards.
- Reaching the destroy state removes the tracker from the lifecycle and empties its job and fired maps.
- The fallback still leaves the tracker listening when attach-listener registration throws a null-pointer exception.